Cancelling a booking from the cancel-request list misbehaves in several ways. Tapping cancel on a booking with no payment date does not show the "pending confirmation" notice. Bookings with no package date are not routed into the free-look path. Payment dates linger after the list is cleared, so they drift out of step with the other columns. When the network request fails, the user sees nothing at all. Each of these should behave sensibly and give feedback.

The button handler checks PaymentDate.get(position).toString().equals("") but ANDs it with a == "" reference comparison. That only holds when the string is the same interned object, so an empty payment date usually never triggers the pending-confirmation toast. The package-date branch has the same flaw: (packageDate == null || packageDate.equals("empty")) && packageDate == "empty". The reference check makes it almost always false, and if packageDate is null it is false outright. So bookings with no package date skip the under-7-days free-look logic. In both places I keep just the equals/null test and drop the reference comparison rather than trying to keep it. Replacing equals with == would only move the bug somewhere else.

The clear method empties BookingID, PackageName and PackageDate but not PaymentDate. After a reload, PaymentDate probably keeps growing while the other lists start over, so a given position no longer pairs up. It needs clearing alongside them.

On network failure, Cancel_Response becomes "Error". The comment says onPostExecute then hits a JSONException and shows no message. I add a short "Please try again. There is an error." toast in that catch, using the same context as the other toasts, and update the comment to match.

Tests should pin down four things: an empty payment date shows the pending toast, a null or "empty" package date reaches the free-look branch, clearing leaves all four lists empty, and an "Error" response shows the retry toast.